The broadcast task no longer lines up with the plugin's service container. Its accessor pair for the command handler it registers is called "sender", even though it holds a Task that gets registered and unregistered as a command. Its broadcast code also uses an older sender type, while the container now hands out console, player and dispatch senders as TemplateArgs. Please bring the task in line: the handler accessors should read as what they are, the broadcast should use the container's sender type, and other code should be able to read the task's target name and owning platform directly.

Right now the task keeps a Task in a field called sender and exposes it through getSender and setSender. When it starts, it builds a handler, stores it and passes it to getPlugin().registerCommands. onStop reads it back, checks for null and unregisters it. The value is a command handler, not a message sender. The "sender" name is misleading, especially since this same method also works with real senders a few lines later. I am renaming the pair to getHandler and setHandler and leaving the field alone, so what gets stored and the null check in onStop stay the same.

The bigger mismatch is the sender type. The global broadcast path casts messageHelper.senderHolder().get() to CommandSender2 and falls back to getPlugin().getScheduler(). It then walks getPlugin().getWorlds() as CommandSender2[], reading getServerName on each one to decide who receives the formatted message. The targeted path does the same with its own list. The container uses TemplateArgs for senders throughout: dispatch takes one, and its console and online-player defaults return getScheduler and getWorlds as TemplateArgs. So every local, array and cast in both loops moves to TemplateArgs. The logic does not change: the null fallback to the scheduler, the server-name fallback to getLocalServerName, and the matcher filtering all stay as they are.

I thought about adding a converter and keeping CommandSender2 inside the task. That would leave two sender types in one class and add a cast at each container boundary. Using the container's own type directly is simpler and matches what messageHelper.sendMessage and getMessenger().sendMessage are given elsewhere. This probably only compiles if those methods, getServerName and senderHolder all accept TemplateArgs now. I still need to check that.

I am also adding two small accessors that other code can read. getDisplayName returns getTarget, and getPlatform returns getPlugin typed as ServiceContainer. The container has its own getPlatform that returns a byte. The two live on different types, so nothing clashes, but a reader could mix them up. I will keep the task's version plainly a delegate. getTarget can be null, since both broadcast paths check for that. getDisplayName passes that null through rather than swapping in something else, so callers have to handle it the same way.

Outside this class, anything that still calls getSender or setSender on the broadcast task will break. I need to search for those callers and update them. The same goes for code that hands CommandSender2 values into this task or expects them back. If getWorlds or getScheduler still declare the old type anywhere, the container or plugin side needs updating too.

Tests should check three things. First, the handler registered on start is the same one unregistered in onStop, and onStop does nothing when no handler was set. Second, a global broadcast reaches exactly the online senders whose server name, or the local server name when theirs is null, passes the matcher, and with no sender the fallback uses the scheduler. Third, getDisplayName mirrors getTarget, including when it is null, and getPlatform returns the same object as getPlugin.